The editor screen's tests include a check that the style page's paint overlay sets the selected shape's fill colour. That behaviour is also covered by the style-and-layer tabs tests, which open the fill card and its paint row. The editor screen's test should be dropped so the paint flow is covered in only one place.

The editor screen test theStylePagesPaintOverlaySetsTheSelectedShapesFillColour draws a rectangle with the shapes tool at 150, 80. It taps the first "Paint" text to open the overlay, then drags the saturation-and-value thumb from 351, 146 toward the top right. It asserts the fill goes strongly red, with r above 0.7, g below 0.3, and b equal to g. StyleAndLayerTabsTest already has aPaintPickedInTheFillCardFillsTheShape, which opens the fill card's paint row and drags the picker's thumb to fill the shape red. Keeping both means two tests break whenever the page layout shifts, and the editor screen one depends on hard-coded pixel coordinates.

I'm deleting the whole test rather than updating its coordinates. The remaining editor screen tests, such as the layers screenshot one, stay as they are. I still need to check whether layers() or the Shape import become unused in that file.